The shared request callback type, RequestCallback, is being turned from an abstract class into an interface. The Kotlin screens that create anonymous callbacks still call a superclass constructor, as in `object : RequestCallback<T>()`, which cannot compile against an interface, so the app no longer builds. This user profile screen has many such callbacks: room lookup, blacklist, friend requests, archive, badges, star photos and server time. They need to work with the new form, with no change to what any of them does when a request succeeds or fails.

Every network call on this activity hands its result to an anonymous Kotlin object declared as `object : RequestCallback<X>()`. The trailing parentheses call the supertype's constructor, which only makes sense while RequestCallback is a class. The callbacks cover the room lookup sent with `retry(3)`, the blacklist scan via `FriendAPI.getBlacklist(authCode, 1, Integer.MAX_VALUE)`, `applyFriend`, `isFriend`, `getUserArchive`, `getUserBadges`, `getStarPhotos`, `getServerTimeStamp`, and adding to and removing from the blacklist.

RequestCallback is becoming an interface. In Kotlin, a supertype that is an interface takes no constructor call, so each of these declarations turns into a compile error. The fix at each site is to drop the parentheses and keep the type arguments exactly as they are, including the nullable ones such as `BlackListResult?` and `BaseResult?`. The override bodies stay the same. That means the toggling of `mAddFriendView?.isEnabled`, the hex parse of the server time with its `1000L` fallback, and the toasts on blacklist changes all behave as before.

I could rewrite some of these callbacks as lambdas through SAM conversion. I don't think that fits. Several objects override both `onRequestSuccess` and `onRequestFailure`; the star photo callback is one, with an empty failure body. An interface with more than one abstract method can't be a fun interface. Keeping the anonymous objects and changing only the supertype clause gives the smallest change that still compiles and doesn't touch the logic, so review stays easy.

One thing to check is how the interface handles the methods a caller may leave out. Some callbacks here may override only `onRequestSuccess`; the old abstract class probably supplied a default for `onRequestFailure`. If the interface doesn't give those methods default bodies, these objects won't compile and will need explicit empty overrides. I also need to confirm that the parameter nullability in the interface still matches the overrides as written. The overrides take nullable results (`BaseResult?` and so on), and if the interface is declared in Java, Kotlin treats those as platform types, so this should still line up. Whatever the interface does for Kotlin callers with missing failure handlers has to match what the abstract class did, so silent-failure paths stay silent.

The same edit is needed wherever Kotlin code subclasses RequestCallback with a constructor call. ConversationActivity, StarExchangeFragment and RoomStarVideoView need it, and probably other Kotlin files, so I should search the project for `RequestCallback<` followed by `>()`. Java callers using `new RequestCallback<X>() { ... }` are already valid syntax for an interface and can stay as they are. Java call sites like the one in MyAlbumFragment are getting readable API method names in the same pass, which is separate from this edit. The methods that take callbacks (`execute`, `enqueue`, `executeWithToken`, `enqueueWithToken`, `request`) need a look to make sure their parameter types refer to the interface.

The first check is simply that the build succeeds. Beyond that, a test should confirm that the interface-based callbacks still receive their results. A stubbed `isFriend` or `getBlacklist` response should still drive the same state on the profile screen. A failed `applyFriend` should still re-enable the add-friend view. A server timestamp should still be parsed as base-16 and fall back to 1000 when it is missing. The room lookup should still be attempted through `retry(3)` with its failures ignored.